The comment above the xmlConfig initialization in QMDraweeView's hierarchy inflation has a first line that runs past the line width used by the rest of the file. It should be rewrapped to match the file's formatting, with the wording unchanged.

In the inflateHierarchy path of QMDraweeView, a three-line comment explains that xmlConfig is created there or by the hierarchy constructor, and that the XML parsing below fills it. It also says the placeholder, failure and decode-option methods read xmlConfig and depend on this having run. The first line is far longer than the lines around it, and the last line holds only the word "run." That looks like a comment that was edited without being rewrapped.

I am only reflowing the text into three lines within the usual width. I leave every word as it is because the content is still accurate and the ordering note matters to anyone who moves the xmlConfig assignment. Nothing else changes. The ImageFlags creation, the call to inflateBuilder and the following comment stay the same, so there is no behavior to test. A compile or style check covers it.